Nothing checks what happens when a user starts a bulk customer import by group while contacts permission is denied. The group screen should stay open with an empty list, and using select-all and search there should not crash. That coverage is wanted so the flow doesn't regress unnoticed.

The test class already drives the customer list through `AppHost`. There is a test for viewing, calling, editing, disabling and enabling customers, which grants CALL_PHONE through the Robolectric shadow application. Nothing covers the add-by-group path when READ_CONTACTS is denied. In that state the group screen probably has no contacts to show, so select-all and the search filter run against an empty data set. Indexing or filtering an empty source is a likely place for a crash.

I'll add a c3 test that denies READ_CONTACTS, then goes from the customer list through id_addcustomer and add_bygroup_btn to the group activity. I'll tap groupselectall, type a query into the CustomSearchEditTextNew search field, and tap select-all again, so both the unfiltered and the filtered empty cases are hit. Then I'll idle briefly with `idleUntil(() -> false, 300)` so any async loading or filter callback has time to run. The test should pin down two things: the activity is not finishing, and customerlistview has a count of zero. No production code changes with this.